The view binding for UnderwayFragment calls helpers named `Utils.c` and `Utils.d`, and it is unclear what those do. Make the binding readable by using the named helpers that find a required view of a given type and resolve a themed colour. Behaviour should stay the same.

The UnderwayFragment binding constructor looks up `showItemRv` as a RecyclerView and `refreshItemSrl` as a SwipeRefreshLayout through `Utils.c`. It resolves `dividerColor` from `R.color.txt_9B9B9B` through `Utils.d`, using the resources and theme of the source view's context. Short names like `c` and `d` hide which helper does what. The MeOrderActivity binding uses the same `Utils.c` pattern, and the activities call `showItemRv.k(...)` where `addItemDecoration` is meant. So this is one consistent cleanup across several files, not a fix in just one.

I'm changing the calls to `Utils.findRequiredViewAsType` and `Utils.getColor`, with the same arguments in the same order. That means the same IDs, field descriptions, class tokens, and theme-based colour lookup. I still need to confirm that `Utils` actually exposes those two methods with these signatures, because otherwise the build breaks. A useful check is to inflate the fragment and confirm that both views bind and that `dividerColor` matches the themed colour.